Error logging is split across two different logger classes: some files use lib.Logger and others use o.Logger, with the same log(format, args) call shape. We want every one of these call sites, this MoPub banner loader included, on one shared app-level logger so that logging goes through a single place.

Right now MoPubBannerLoader imports lib.Logger and calls Logger.log with a format string and the exception message in the catch block of loadAd, then records the exception with FirebaseCrashlytics. Sibling classes such as AdMobBannerLoader do the same, while GeocoderUtils and AppCpaSyncService pull Logger from a package named o, whose purpose is unclear. Two loggers with the same signature scattered across the app make consistent output hard to get. I'm moving all of them to a single AppLogger in app.games.

I keep the same log(String, Object...) form and the exact message text, so each call site only needs a different import and class name. I don't add a wrapper or change the Crashlytics reporting. In the other call-site files, including ServerValuesWorker, the import of lib.Logger or o.Logger gets replaced. Any remaining uses of lib.Logger or o.Logger still need a check, and I should do that before deleting either class. A test should confirm that a failing loadAd still logs the same message and still records the exception.